The PodDetailBindingImpl binding cannot have its variables assigned generically by variable ID. Adapters and layout code that bind data through the shared `setVariable` mechanism get no result, so the detail view's parent, expanded state, pods, view model, title, subtitle and position are never populated. Generic assignment should route each supported ID to its typed setter and report whether the variable was accepted.

PodDetailBindingImpl already has typed setters such as setParent, setExpanded, setPods, setViewModel, setTitle, setSubtitle and setPosition. It also has dirty-flag handling, as the hasPendingBindings-style check on mDirtyFlags shows. What it lacks is an override of `setVariable(int, Object)`, so callers that only hold a variable ID and an Object cannot reach those setters. Several sibling bindings need the same override: PodTagsBinding, TagEditBinding, PhotoPickerBinding, PodsOptionBinding, TextInputBinding6 and ValueInputBinding. I'm adding theirs alongside, with the same shape.

The override chains ID comparisons, casts the value to each setter's parameter type, and returns false for unknown IDs so callers can tell an unsupported variable apart from a set one. Most branches compare against numeric IDs as the siblings do, but position goes through BR.position, which means importing the BR class. Casting to primitive boolean throws on a null argument, while Integer for position accepts null. A test should check that each ID reaches the right setter, that an unknown ID returns false, and what happens when a null reaches the boolean branch.